The trial-period dialog code spells out StringFormatter.GameHelper every time it turns a string resource into styled text for the ad-support description, the title and the three radio options. Other parts of the app already import the nested GameHelper class directly and call it by its short name. This dialog should follow that convention. The long qualified calls make these lines harder to read and scan, and the inconsistency is noticeable now that several classes are being tidied together. Every label must still show exactly the same styled text as today.

Right now the dialog imports the outer StringFormatter class and reaches its helper through StringFormatter.GameHelper.toSpannedString(...). That happens five times: for adSupportView, titleView, purchaseRadio, continueWithAdsRadio and hideSuggestionRadio. Each call wraps getString on a resource id. Nothing is broken; it is just noisy. The game screen activity already imports com.rensatia.android.dextrlite.game.StringFormatter.GameHelper directly, and I am bringing this class, the IME service and the installation step in line with that.

I will import the nested GameHelper class and drop the StringFormatter prefix at each call site. I considered a static import of toSpannedString, which would be even shorter. But a bare toSpannedString(...) call hides which helper owns it, and the other files are moving to the class import, so I stay with that. I keep the outer StringFormatter import out entirely. As far as I can see, this class uses nothing else from it, but I should confirm there are no other references in the file, or compilation will fail. The rest of the dialog stays as it is: the setOnClickListener wiring, the default check on continueWithAdsRadio, and the Typeface loaded from the RobotoCondensed asset.

Behaviour should be unchanged, because each call still goes to the same static method with the same argument. The only real risk is the build. Another class named GameHelper elsewhere in the project could make the import ambiguous or pick the wrong class. That still needs a quick check. A test would not cover much beyond the compile. At most, I would check that the dialog inflates and that the title, description and three radio labels show the same styled text as before.